When the synonym dictionary is exported for collection synonyms and for integrated synonyms, each line should hold the keyword followed by the real text of its synonym list. Both export paths should render that list to text the same explicit way.

Both export loops build each line by concatenating synonym.getKeyword(), a space, synonym.parseSynonymList() and a newline, then count the line. Concatenation leaves the conversion of parseSynonymList() implicit, and the result depends on its return type, which I still need to check for CollectionSynonym and IntegratedSynonym. If it returns a String or another object, concatenation already acts like String.valueOf(Object), so the output does not change. If it returns a char array, concatenation writes an array reference instead of the characters.

I will wrap the call in String.valueOf in both loops so the conversion is explicit and the same in each. I am not changing the factories or the parse method. One edge case matters: String.valueOf(Object) turns null into "null", but String.valueOf(char[]) throws on null. A test should export a row whose synonym list is empty or null, and a normal row, and check the exact line written.